Two faults in the NMMR peripheral field handling. First, fields whose expression yields no bit-field descriptors still get a mask and LSB computed during setup, which can fail or record bogus entries. Second, writing a value into a non-contiguous masked field puts the bits in the wrong register positions. Setup should tolerate empty fields, and field writes should land in the masked bit positions.

During setup, after addBitField(field, fieldExpression), the code always calls getMask and getLSB and stores the results in fieldMaskMap and fieldBitMap for the nmmr. Both of those read fieldMap. If addBitField registers nothing for the field, because the entry is missing or its list of SimulatorDataStore.SFRFieldDesc is empty, those lookups probably produce garbage or throw. I'll fetch fieldMap.get(field) first and compute the mask and LSB only when the list is non-null and non-empty. Consumers of fieldMaskMap and fieldBitMap may need a look, since such fields will now simply be absent there.

The packing loop walks the register mask with bitPos and the field value with j. Today it ORs fieldVal & j into workingVal, which places the field bit at its position inside the field, not at the register bit bitPos. That only works by accident when the mask is contiguous and starts at bit 0. The fix sets bitPos in workingVal whenever fieldVal & j is non-zero. A test should use a mask with gaps and a non-zero LSB and check the exact register value, plus a field that has no descriptors.